In the downloads screen, retrying a failed download can act on the wrong game. The retry/delete dialog reads the download source from whichever row the shared cursor happens to be on when the button is pressed, so one game's retry can go through another game's Baidu or Weiyun path. The Baidu retry can also build the wrong ROM folder path once its callbacks come back. Deleting can fail if the cursor has moved past its last row, and the cursor is never closed when the screen goes away. Retry and delete should always act on the download the user picked.

Today the retry button's listener in the dialog calls mSizeSortedCursor.getString(download_chooseColumndId) straight away. That cursor is shared by the whole activity and keeps moving as the list binds rows and other code walks it. So the "baidu" or "weiyun" choice, and the Cursor handed to retry_baidu and retry_weiyun, come from whatever row is current when the user taps, not from the row for downloadId. The comment above that check already admits this.

The fix I want is to put the cursor back on the right row just before reading it. There is a moveToDownload(downloadId) call I can use for that, and I expect it returns whether it found the row. Its exact behaviour still needs a look: whether it searches by the id column and what position it leaves the cursor in when the row is missing. If the row is gone, for example because the download was removed meanwhile, I must not read the column at all. So both the baidu and weiyun checks are guarded by the found flag, and the fallback is the plain downloadManager.resumeDownload(downloadId). I prefer this over caching download_choose when the dialog is built, because retry_baidu and retry_weiyun read more columns from the cursor and need it on the right row anyway.

retry_baidu has a second timing problem. Its needCode and getFaile callbacks run later, after panUtil.Refresh finishes, and each rebuilds the ROM path from typeColumndId and gameidColumndId on the cursor. By then the cursor may point elsewhere. I will compute gamePath once, at the top of retry_baidu while the cursor is still on the right row, and have both callbacks use it. The baiduurlColumndId read that goes to Refresh already happens at that same moment. I am not changing the other reads inside those callbacks, and retry_weiyun would deserve the same check.

In the delete path, gameId is already read before the 300 ms postDelayed, for the same reason. But if the cursor is after its last row, getString throws. In that case I take the game id from the last segment of path, which is how the path is built: workpath, Roms, type, then game id. That keeps the GameDeleteEvent working even when the cursor has run off the end.

The cursor is also never closed. Adding an onDestroy that closes mSizeSortedCursor when it is non-null, before super.onDestroy(), stops the leak. Any pending work that still touches the cursor after destroy, such as the delayed delete runnable or the Pan callbacks, probably needs a look so nothing reads a closed cursor.

Tests should check these cases. With two failed downloads using different sources, retrying one after the cursor has been moved to the other must take the first one's path. When the row no longer exists, retry must only resume. The path passed to show from the Baidu callbacks must match the game that started the retry. Delete with the cursor after its last row must still send the right game id. Closing the activity must close the cursor.